When a finished AI data task returns several files, the reported size is wrong: it shows only the size of the last file in the "files" list, not the total of all of them. The reported size should be the sum of every file's size, so progress and size figures match what was produced.

Once the status is done, the task reads the "files" array from retData and loops over it. Each pass assigns that entry's file_size to mSize, so earlier values are overwritten and only the last one survives. The comment above the loop even says so: sizes 10 and 20 leave 20. With a single file that is fine, but with several files the size is understated.

I'll make the loop add each file_size to mSize and reset mSize to zero just before the loop. The reset matters because mSize is a field, and without it a second pass would add onto a stale value. The reset stays inside the non-empty check, so a missing or empty array leaves mSize as it was, same as now. optLong returns 0 for a missing file_size, so such entries add nothing. I'll rewrite the comment to describe the sum. A test should feed files with sizes 10 and 20 and expect 30, check that one file still gives its own size, and check that running the parse twice doesn't double the result.